Several interchangeable function types for the same number of arguments are in use across the Compose UI code. One-argument callbacks, two-argument composable and restart lambdas, and the three-argument switch lambda each have their own interface, and code casts between them. A value built as one kind can end up where another is expected, so signatures and casts no longer agree. I want every one-, two- and three-argument function value to use one shared type per arity. Behaviour, including the zero-argument click callbacks, should stay exactly as it is.

Right now ComposeSwitchLambda implements ComposeFunction3 and switches on its kind byte. Inside the branches it pulls values out of the composer's remembered slots and casts them to Callback before passing them to Canvases.canvas or Effects.observe, and to Composable before Effects.launch. It also casts its stored first and second fields to Callback in kinds 2, 3 and 12. In the flight form code the restart blocks, the picker confirm button and the text field editor implement Function2Lambda, and their onSelect and onValueChange fields are typed Callback.

The problem is that the project has parallel interfaces for the same arity. The objects stored in those remembered slots, such as DispatchFunction, ScaledBarcodeDraw and the form picker lambdas, are passed along through casts. Whether a given cast holds depends on which of the parallel interfaces that class happens to implement. I think that is probably why the casts keep drifting, and a mismatch only shows up at runtime as a failed cast.

I am moving everything onto one generic family, Function1, Function2 and Function3, rather than making the old interfaces extend each other or adding adapter wrappers. Bridging would leave two names for the same idea and more places to cast. A single family lets signatures such as CabinClassPicker, DateField and TravelDateTimeInput say directly what they take. ClickCallback stays as it is, because the zero-argument case is not part of this mix-up.

Several other places have to follow. Every class cast to one of the new types must actually implement it, including DispatchFunction, ScaledBarcodeDraw, FormPickerLambdas and PickedValueHandler. The parameters of Canvases.canvas, Effects.launch, Effects.observe and OptionPicker.a also need a look so they accept the new types. Any remaining references to Callback, Composable, Function2Lambda or ComposeFunction3 elsewhere need to be found and converted. The logic of each branch must not change. In kind 2, for example, only the stored callback, the element in second and the context in p2 should reach the handler, as the comment there says. The remember-and-update pattern around composer.rememberedValue also stays as it is.

A test should mainly show that nothing fails a cast at runtime. That means exercising each kind of ComposeSwitchLambda that casts a remembered or stored value: the canvas draws, the undelivered-element path, the column content, the modifier factory, the launched effect and the drag observer. It should also call the picker confirm button for both the date kind and the time kind, and check that the selected LocalDate or LocalTime reaches the callback before onDismiss runs. Beyond that, the build compiling with no leftover references to the old interface names is itself a useful check.